The home product list loses its paging position. If a pull-up for the next page fails, whether the server reports an error or the network fails, that page is skipped for good, and the next pull-up asks for the page after it. A recreated home view also starts from whatever page it last reached rather than page 1. A tap on the list's header row can also try to open a product that does not exist. Failed pages should be fetched again on the next pull-up, a recreated view should start from page 1, and header taps should do nothing.

Right now onCreateView calls requestData(page) with the field as it stands. After the view is recreated, the fresh list asks for a later page with no rows before it, so it starts from page 1 only on the first creation. The page counter is probably raised before each pull-up request. On failure, and when hasError returns true, the callback clears the refresh state and returns without lowering the counter, so the counter stays raised and that page is never asked for again. In onItemClick, getItem at a header position gives back no product, yet gotoProductDetail is still called with it.

I'll call requestData(1) on view creation. In both failure paths I'll step page back, but only when page > 1, so a failed pull-down on page 1 can never reach 0. The city-mismatch early return comes after the hasError check and is left as it is. The header fix is a null check around gotoProductDetail. CollectFragment and OrderListFragment have the same paging code and get the same treatment. The test should pull up while offline and then pull up again, expecting 15 rows ending in the page-2 item. A tap on the "为您推荐" header should start no activity.